FacebookUser's equality is fragile. Comparing it with null, with another type, or with a user that has no profile throws instead of returning false. Equal users also don't match inside hash-based collections. Users need to compare safely and behave correctly in sets and maps. A user's name should also follow the profile it is given.

Right now equals casts the argument to FacebookUser and dereferences both profiles at once. Passing null gives a NullPointerException. Passing any other type gives a ClassCastException. A FacebookUser built with a null profile fails the same way. There is also no hashCode override, so two users with the same profile id probably get different identity hashes. A HashSet or HashMap lookup then misses them even though equals says they match. I'll add an identity shortcut, an instanceof check, and null checks on both profiles before comparing ids. I'll derive hashCode from the profile id and return 0 when the profile is null, so it stays consistent with equals.

setProfile currently only stores the profile and clears saved. I want it to refresh name from the profile, or use a placeholder when the profile is null, so name can't go stale.

Tests should check three things. A saved user and the one read back must match through a HashSet. Users with different ids must be unequal. Null-profile users and null arguments must return false without throwing.